In the lock screen test, the check that no activity has started before the screen-off broadcast is written as a boolean comparison against null. When it fails, the message gives no useful information. The assertion should read clearly and, on failure, report what was actually started.

In serviceOpensLockScreenWhenTheScreenGoesOff, the test starts LockServiceO and then wraps getNextStartedActivity() == null in assertTrue. If the service wrongly launches an activity before any ACTION_SCREEN_OFF arrives, JUnit only reports an AssertionError with no detail, so I can't tell which intent was fired. assertNull checks the same condition but prints the unexpected object, and it reads as what the test actually means. I'm only switching the assertion call, not adding a custom message string, because assertNull already gives a good failure report.

The test's behaviour doesn't change. It still asserts that nothing starts before the broadcast, then sends the broadcast, idles, and inspects the started intent. The only other edit is adding the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.